When a query configuration is written out to XML and parsed again, result fields lose their format, formatter and timezone settings. The name comes back but the attributes do not. A configuration should survive writing and reading back with its result fields unchanged, so that formatted dates keep their format and timezone.

The converter for ResultField writes the element text with writer.setValue before it adds the format, formatter and timezone attributes. With XStream-style writers, attributes usually have to be added before the text. Adding them after the value probably means they are dropped or end up in the wrong place. The read side has the same ordering issue. It calls reader.getValue first and reads the attributes afterwards. A pull-style reader may already have moved past the start tag by then, so getAttribute could return null.

I'll reverse the order on both sides. marshal adds each non-null attribute first and sets the value last. unmarshal reads the three attributes and then the name. Null attributes are still left out, and absent ones still read back as null. The doc comment has to say the new order. The test should parse a field carrying format and timezone, write it with Configurations.asXml, parse it again, and assert the result fields are equal.